The page view's public notify methods and the bridge callback interface have names and Javadoc that say something other than what they do. `scrollToBottom()` actually tells the page it is closing. `onPageShown` reports an orientation change. `openPage(color)` sets the top bar colour. `setOrientation(id)` stores a request code. Anyone reading or calling this code, in the fragment, the bridge modules or an embedding app, is misled and can easily wire up the wrong thing. Every such method should carry a name and documentation that match its real behaviour, with no change in what happens at runtime.

In the page view, each small public method forwards to the bridge under a name unrelated to what it forwards. `scrollToBottom()` calls `bridge.notifyPageClose()`. `onPageShown(int visible)` calls `notifyOrientationChanged`. `onPageHidden(int gone)` calls `notifyTopbarTitleTabChanged`. `onPageRestored(int idx)` calls `notifyTopbarTitleOptionChanged`. `setTopBarIndex(int index)` ends in the top bar manager's `dispatchMenuClick`. `notifyTopbarTitleChange(name, text)` calls `notifyUserEvent`. The inner `PageBridgeCallback` is worse. `getPageName` returns `pageParams`, `openPage(color)` sets the background colour, `closePage()` shows the progress bar, `finishActivity()` invalidates the menu, `setOrientation(id)` stores `callbackId`, and `openUri(uri)` stores `cameraUri`. The interface Javadoc describes the wrong behaviour too: orientation, dialogs, opening pages.

The cause is simply names that never matched the bodies. No logic is wrong. Every body already does the right thing, and the modules call the right slot under the wrong word. So the fix is to rename each method after its body and rewrite the comments. In the page view that means `notifyPageClose`, `notifyOrientationChanged`, `notifyTitleTabChanged`, `notifyTitleOptionChanged`, `dispatchMenuClick` and `notifyUserEvent`. On the callback it means names like `setTopBarBackgroundColor`, `startRefresh`, `setCallbackId` and `setCameraUri`. I'll also rename parameters such as `visible`, `gone` and `text` to `orientation`, `index` and `data`.

One alternative would be to keep the old names and only fix the comments. That leaves every call site reading wrongly. Another would be to add correctly named methods beside deprecated aliases. That breaks down because several old and new names collide. The old `showLoading()` is the refresh trigger, while the new `showLoading()` is what `closePage()` did, showing the progress bar. The old no-argument `hideTopbar()` meant start load-more, while the new `hideTopBar(boolean)` replaces `setTopbarVisible(boolean)`. The old `dismissLoading`/`closeLoading` become `stopRefresh`/`stopLoadMore`, and `finishPage()` becomes `hideLoading()`. Aliases would leave two methods named `showLoading` with opposite meanings, so a clean rename is the only sane option.

That collision is also the main hazard. `showLoading()` has the same signature before and after, so a caller I forget to update still compiles but silently shows the progress bar instead of starting a refresh. The interface, this implementation and every caller therefore have to move together. `PageManager` must change its refresh, load-more, fire-event, full-screen, callback-id and camera-uri calls. `TopBarManager` must change its show/hide bar, title, options, tabs, menu, style and colour calls. `HybridFragment` must switch to `notifyPageClose` and `notifyUserEvent`, and it probably has more call sites for the other renamed page-view methods. Other implementations of `BridgeCallback` elsewhere in the project, and whoever calls `showLoading`/`hideLoading` for the progress bar, still need a look. The fragment keeps its own public `scrollToBottom()`, which now forwards to `notifyPageClose()`. Its naming is worth checking separately, since embedders may depend on it.

The behaviour has to stay identical. `startRefresh` still scrolls the web view to the top before refreshing, `startLoadMore` still scrolls to the bottom first, and every listener-backed method still guards on `listener != null`. Likewise, the page-view methods still guard on `bridge != null`, and `dispatchMenuClick` also checks that `getTopbarHandler()` returns non-null.

A test should pin each bridge-module action to the intended host effect rather than to a method name, using a recording callback or listener. `PageManager`'s start-refresh should reach the refresh layout and not the progress bar. Start-load-more should reach load-more and not hide the top bar. Capture requests should record the request code as `callbackId` and the output `Uri` as `cameraUri`. `TopBarManager`'s hide should reach `onTopBarHide` and show should reach `onTopBarShow`. The page view's `notifyPageClose` and `notifyUserEvent` should reach the matching bridge calls.